The adhan tests are muddled. One receiver test mixes the sound-off case with a disabled-prayer case, and that case can't show whether a notification was posted. A disabled prayer should bring up neither the azan screen nor a notification, and tests should say so clearly. Azan playback should also stop hiding unexpected errors.

In ReceiversTest, adhanFollowsThePrayerAndSoundSettings fires Dhuhr, turns AzanSound off and fires again, then turns Dhuhr off and fires once more. For that last step it only asserts no started activity and a notification count still at 2. With two notifications already posted, that count can't tell "nothing posted" from "an existing one updated". It is a weak check of the disabled-prayer rule. SettingsActivityTest already fires a Fajr intent after switching that prayer off. There I can also assert that the NotificationManager holds zero notifications, which pins the rule down cleanly. That test needs the NotificationManager and Context imports, and the unused AlertDialog import can go.

So I drop the Dhuhr-disabled step from the receiver test and rename it to say what it now covers: the azan plays for other prayers, and with sound off it only notifies. Separately, AzanActivity wraps asset loading and MediaPlayer prepare and start in a catch of Exception. Narrowing that to IOException keeps logging real asset and I/O failures. Other errors then surface instead of being logged away, and the java.io.IOException import has to be added.